CameraSizeProvider still reads camera characteristics through the old CharacteristicsReader interface. It casts that reader to the concrete CharacteristicsWrapper to call get, and it reports a missing stream configuration map through ExceptionUtils.fail. The camera-info layer now exposes characteristics under a different reader type, and failure reporting has moved to a different helper. This provider needs to use the current types so that it compiles and keeps its behaviour unchanged.

Branches 0 and 2 of the switch in CameraSizeProvider take this.cameraInfo.characteristics as a CharacteristicsReader. Each then casts it down to CharacteristicsWrapper before calling get. Branch 0 reads REQUEST_AVAILABLE_CAPABILITIES and treats a null array as unsupported. Branch 2 reads SCALER_STREAM_CONFIGURATION_MAP. It builds a CameraStreamChecks with a SizeMapper over the same reader, and if the map is missing it calls ExceptionUtils.fail("Cannot retrieve SCALER_STREAM_CONFIGURATION_MAP"). The characteristics field probably has the CameraCharacteristicsReader type now, and the old interface/wrapper pair goes away. So I type both locals as CameraCharacteristicsReader and cast to that same type for get. That cast is redundant, but it keeps the edit minimal. I replace the fail call with Failures.fail and keep the message text identical. I leave the rest alone: the capability check, the null handling and the fall-through that returns null when fail returns.

I still need to check three other places. First, that CameraCharacteristicsReader.get is generic over CameraCharacteristics.Key and returns the value or null the way the wrapper did. Second, that SizeMapper's constructor now accepts CameraCharacteristicsReader. Third, that Failures.fail keeps the same return-or-throw contract as before. A test should stub the reader so that each key is present and then absent. It should assert that a null capabilities array yields unsupported, that a present map produces CameraStreamChecks, and that a missing map triggers fail with the exact message.